Conversation types handed to the chat screen are written as bare numbers, 1 for one-to-one and 2 for group. This happens in search results and in several other places across the app. It is hard to read and can drift from the IM SDK's own conversation types. These places should use the SDK's named types instead.

In SearchResultActivity.onItemClick, when the contact is a friend, or a group and `from == 5`, I build a ChatInfo and call setType with `contact.isGroup() ? 2 : 1`. The same literals show up in ConversationFragment, ContactSearchAdapter, ProfileActivity, StartC2CChatActivity, StartGroupChatActivity, MyGroupsActivity and ChatFragment. ChatFragment also compares `chatInfo.getType() == 2` to decide whether to start screenshot listening. The comments there have to explain what 1 and 2 mean, which shows the literals don't explain themselves.

I want to use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the Tencent IM SDK, not a constants class of our own. The values already mirror those SDK types, so using them directly keeps the two in step. Every site has to change together, both the setters and the ChatFragment comparison, so nothing mixes literals and constants. Behaviour should stay the same as long as the SDK values are 2 and 1. I still need to check that, and a test should confirm that group and C2C items open chats with the same type values as before.